Many network callbacks, PayDialog among them, repeat the same try/catch block that parses the response body with fastjson and logs parse failures. This copy-paste is noisy and easy to get subtly wrong. One shared way to turn a response string into a JSONObject, used everywhere, would keep behaviour uniform and the callbacks shorter.

In PayDialog's onSucceed, the result string is logged, and then a local JSONObject starts as null. The code tries JSON.parseObject and catches com.alibaba.fastjson.JSONException, logging it with Logger.e. Everything after that is guarded by a null check, so a body that does not parse is silently ignored. The same few lines recur in activities and adapters such as RechargeableActivity, OrderAdapter and CheckSmsCodeActivity. I'll add a static parseObject helper in the net package's HttpUtils that keeps this exact contract: it returns the parsed object, or it logs and returns null on JSONException. That way each caller's null check and its silent-ignore behaviour stay as they are. This is only a deduplication. It does not change what the user sees.

In PayDialog this needs an import of com.garridex.xiaoshi.net.HttpUtils. The JSON import probably stays, since other code may still use it. In files where JSONException was imported only for this catch, that import goes. A test should check that the helper returns null and does not throw on malformed input, and that it parses valid objects as before.